Two crashes in the shocker controller need fixing. When the remote is used on a target that is in range but has no collar state, the error-message path throws instead of saying the target no longer wears a collar. Merging shockers also crashes if the first stack in the list is not a shocker. The merge should use the first actual shocker's item and give an empty stack when the list contains no shockers at all.

The error message is built from a nested ternary. If `target` is null it reports out of range. Otherwise it calls `targetState.hasCollar()` without first checking `targetState`, so an entity with no state gives a null pointer exception. A null state here should count as "no longer wearing a collar". The fix is to guard the null in that same branch. I keep the message strings and their order as they are, and I avoid reworking how `targetState` is fetched, which I would still need to look at.

In `mergeShockers`, the loop already skips entries that are not `ItemShockerController`. The result, though, is built from `stacks.get(0).m_41720_()` and then cast. A non-shocker in slot zero causes a ClassCastException. I will remember the first shocker seen in the loop, build the result from it, and call `setRadius` on that shocker. I will return `ItemStack.f_41583_` if there is none. The javadoc should say "first shocker's item".

Tests should cover these cases:
- A list that leads with a non-shocker still sums the radii (10, 10, 5 gives 25).
- An all-non-shocker list returns empty.
- Lists of size zero or one still return empty.